POS_Activity still hardcodes values that already exist as named constants elsewhere in the app. These include the POS Returns menu item id '2137' in the voucher lookup XML, the stored procedure name "USP_MA_Helper", and the bare rounding-mode number 4 in the bill round-off. This makes the code hard to read and lets copies drift apart. The goal is to use the shared named values, with behaviour unchanged.

POS_Activity builds the credit-voucher lookup XML with a literal MenuItemId='2137'. The GST-rates task sets spname1 to the string "USP_MA_Helper". The bill round-off calls setScale(2, 4).setScale(0, 4). That code rounds to cents first, so a net stored just below .50 still rounds up, and then rounds to whole units. The 4 is BigDecimal.ROUND_HALF_UP, but nothing in the code says so.

The project already has MenuItemId and SPName enums, and POSReturns_Activity already passes SPName.USP_MA_Helper.toString(). I'll use MenuItemId.POSReturns.getValue() and SPName.USP_MA_Helper.toString() here too. For rounding I'll write BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. It has the same int value, so the setScale overload and the result stay exactly the same.

I still need to check a few things in the enums. POSReturns.getValue() must return 2137, and SPName.USP_MA_Helper.toString() must produce exactly "USP_MA_Helper" with no overridden toString. Otherwise the server request changes.

The same cleanup is happening in other screens: executive TypeId, POS menu ids, MODE_PRIVATE, and the version info moving to BuildConfig. This file only needs these three spots.

A test should confirm the generated voucher XML is identical to before. It should also pin the round-off: a net just under .50 still rounds up, and values like x.49 round down.